SpellEngineCompat keeps two static shortcuts to the weapon and ranged-weapon config maps. They are captured when the class is initialised, before register() reads the config files from disk. Anything using them could silently see default values instead of the user's settings. Remove these stale aliases.

CONFIGS and RANGED_CONFIGS are static finals that take itemConfig.value.weapons and rangedConfig.value.ranged_weapons at class initialisation. The comment in register() says the configs are loaded first, so the register calls work from what is on disk. If that load swaps in a new value object, which is probably how the config manager behaves, these fields still point at the maps from before the load. That gap goes unnoticed until someone edits a config file and the edit has no effect. Nothing seems to read the fields any more, so I am deleting them rather than making them lazy getters. Code that needs a map should go through itemConfig.value and rangedConfig.value at the point of use.

Once the fields are gone, the imports for java.util.Map and RangedConfig are unused and go too. I will still search the project for any reference to SpellEngineCompat.CONFIGS or RANGED_CONFIGS, because the fields are package-visible. A useful test edits a weapon entry on disk before register() runs and checks that the registered item uses the edited value.